WatchShowUnitItem still reaches the story's root media through StoryHelper. Story lookups elsewhere in the feed are being moved onto a different set of helpers. This item should use the helper the rest of the code is moving to, so the old entry point can be retired without breaking this caller. Behaviour must not change.

The WatchShowUnitItem constructor calls StoryHelper.requireRootMedia(graphQLStory).ensureLoaded(). The comment says graphQLStory must be non-null, that its root media is loaded there, and that its id is read later for the cache key. Story lookups are being moved across the feed code. FeedStoryAttachmentComponent and StoryMenuBuilder switch from StereoMetadataUtil to StoryResolver. This caller goes to StoryHelper2, which probably exposes a requireRootMedia with the same contract. I still need to check that StoryHelper2.requireRootMedia has the same signature and still fails on a null story or a story with no root media, rather than quietly returning null.

I'm keeping the change to a rename of the call and its import. The constructor logic and the comment about the non-null requirement stay as they are. Other callers of StoryHelper still need a look before the old class can go. A test should pin down that building the item loads the root media of a valid story, and that a story missing its root media still fails the same way it does now.